The eventDate in analytics payloads carries a trailing 'Z', which marks it as UTC, but the time printed is in the device's local time zone. On any device not set to UTC, the reported event times are off by the local offset. Make eventDate a true UTC timestamp.

When EtAnalyticItem builds its JSON, it formats eventDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The 'Z' in that pattern is a quoted literal, not a zone field. No time zone is ever set on the formatter, so it uses the JVM default. The output therefore claims to be UTC while showing local wall-clock time. The comment above it even calls this out. The fix is to set the formatter's time zone to UTC right after creating it. That way the digits match the 'Z' suffix, and the string format the server receives does not change. I keep building a new formatter on each call, because SimpleDateFormat is not thread-safe. I also rewrite the comment so it describes the corrected behaviour.

Another option is to emit a real offset, either with an unquoted zone letter or the X pattern. That would change the string format, and whatever parses it probably expects the literal 'Z'. Using "UTC" with TimeZone.getTimeZone is reliable, because "UTC" is a recognized ID, so it does not fall back to GMT the way an unknown ID would. A test should set the default zone to something like UTC+9, format a known Date, and assert that the string is the UTC time ending in 'Z'. It should also check that the result is the same no matter which default zone is set.